The generated settings implementation for the single-book widget config (key `single_book_widget_v438`) is still written against the old `base.core.settings.framework` packages and their `ServiceLocator`. The app's other settings code is moving to the current settings SDK and service registry. This class needs to build and run against that SDK, with the same behaviour as today. Exposure tracking, version stamping, one-time migration from the default loader, the cached model, and the stored raw payload should all work exactly as before. The sibling config implementations need the same treatment so that nothing still depends on the old framework.

Right now `ISingleBookWidgetV438Config$$Impl` imports its runtime pieces from `base.core.settings.framework` and gets `IEnsure` through `ServiceLocator.get`. Those pieces are `AppContextProvider`, `DefaultSettingsLoader`, `InstanceCreator`, `SettingsPreferences`, `KeyValueStorage`, `SettingsUpdate` and `ExposedSettingsManager`. `getModel` calls `recordAccess` before the cache check, so every read counts, and then parses JSON through `GSON.e` with a type object whose names are unclear. `updateSettings` reads a stored int with `getInt` and compares it with `VERSION`. It branches on `mExposedManager.enabled` and uses `checkValue`, `containsKey` and `removeKey` on `cahcePreference`. At the end it writes `settings.raw` into `cahcePreference.sharedPreferences`.

The project is moving to the settings SDK under `app.lib.settings.sdk.loader`. The runtime classes live in `impl` and the storage and update models live in `model`. `IEnsure` now comes from `ServiceManager` in `lib.infra.common.settings.service.registry`. The member names differ in that SDK, so this class has to use them to compile and behave the same. Exposure becomes `markExposed`. The version stamp becomes `getVersion`/`setVersion`. The token check becomes `isTokenChanged`. The migration guard becomes `isMigrated`/`markMigrated`. The flag becomes `useOneSpForAppSettings`. The payload field becomes `token`, and the preferences handle becomes `prefs`. For parsing I'll use the plain Gson API, `fromJson` with a `TypeToken` for `GroupConfig2`, which is clearer than the unclear names.

I could add a thin adapter in the old package that forwards to the new SDK, so these classes stay untouched. That would leave a second set of types to maintain and hide the real dependency. The code is generated and uniform, so I'll rewrite each class directly against the new API. The same mapping applies to `ISparkSettingsConfig`, `ISocialEmojiV345Config`, `ISingleBookWidgetFrequencyV438Config` and the rest, so the edits stay mechanical and easy to check.

The part that needs care is the migration branch. The current code checks `!containsKey(...)`, runs the default loader, and then calls `removeKey` on the same key. As written, that reads as if a later call could hit the loader again. The new `isMigrated`/`markMigrated` pair reads as a one-shot guard. I still need to confirm in the SDK that `isMigrated` returns false exactly where the old `!containsKey` path ran, so the default loader isn't skipped on first run or repeated afterwards. `getVersion` also needs a look: if it returns something other than an int for a missing key, the `VERSION !=` comparison could change meaning. The rest of the branch structure stays as it is. That covers stamping the version only when an entry was found while the flag is on, stamping anyway when it is off, stamping in the catch block if an entry exists, and reporting through `iEnsure` with "isUseOneSpForAppSettings error".

Besides the sibling config classes, anything else that still imports `base.core.settings.framework` or calls `ServiceLocator` probably needs the same move before the old module can be dropped. I'll also check that `AppUtils.putStringPref` accepts whatever type `prefs` is, and that `AppUtils.getCacheEntry` returns the new `SettingsUpdate` type, since both sit on the boundary.

Tests should pin down a few things. `getModel` marks the key as exposed even when the value comes from `mCachedSettings`. A malformed JSON string leaves the result null and is parsed again on the next call. A valid string yields a `GroupConfig2`. In `updateSettings`, a version mismatch with the flag on stamps only when an entry is found, and with the flag off it stamps unconditionally. After stamping, a null update takes the else path. The default loader runs once when the key is not migrated and not again afterwards. `mStorage.apply()` runs even when the key is missing from the update, and the token string ends up under the class-qualified preference key.